The Room DAO for saved map points accepts nullable entities in its insert, delete and update methods, so callers can pass null and only find out at runtime. These write methods should require a real LatLngEntity, so that mistakes are caught when the code compiles.

Right now `addLatLngEntity`, `deleteLatLngEntity` and `updateLatLngEntity` in `LatLngDao` each take a `LatLngEntity?`. A null argument has no meaning for Room's `@Insert`, `@Delete` or `@Update`, because there is no row to write, match by primary key or remove. Allowing null in the signature only pushes the failure to runtime or lets it pass silently. The fix is to make all three parameters non-null `LatLngEntity`. I am keeping the nullable return type of `getLatLngEntityList` for now, since changing what reads return is a separate question.

Call sites are probably passing nullable values they got from intents, adapters or view models. Each one needs a look and now has to resolve the null itself, either with an early return, a `let` block or a non-null value. Repositories or wrappers that forward to these methods need the same change. A DAO test on an in-memory database should insert, update and delete a non-null entity and check the rows afterwards, including that update matches on the id.